The image picker's data model uses misleading names. A folder's cover image is stored in a field called `parent`, and an image's file path is stored in a field called `label`. That makes the adapters hard to read: code like `folder.parent.label` looks like a parent folder's name but is really the cover file's path. I want names that say what the fields hold, with clearer parameter names in the picker adapters as well. The picker should behave exactly as it does now.

In `FolderAdapter`, the "all images" row and each folder row load their cover with Picasso from `new File(folder.parent.label)`. `parent` is the folder's cover `MediaItem`, and `label` on a `MediaItem` is the image file's path. `NamedItem` also has a `label`, which really is the folder name, so the same word means two different things within one expression. A comment could explain this, but the comment on `NamedItem` already does, and the code still reads wrong. Renaming the fields fixes the problem where the confusion starts.

So I am renaming `NamedItem.parent` to `cover`, including the constructor parameter, and `MediaItem.label` to `path`. `NamedItem.label` keeps its name because it is the folder name. `MediaItem.equals` and `hashCode` must move to `path` without changing behaviour: equality stays case-insensitive and null-aware, and the hash stays based on the lowercased path. The grid adapter's `new File(item.label)` and the javadoc on path matching must follow too. While editing these adapters I am replacing the single-letter parameters (`i`, `b`) with `index`, `position` and `show`, and dropping the `(ImageView)`/`(TextView)` casts on `findViewById`. Removing the casts depends on the project compiling against an SDK with the generic `findViewById`, which I still need to confirm. Any other users of `parent` or `label`, such as the code that builds folders, probably need the same update, and the compiler will point them out.

The existing adapter test should assert that `getItem(0).path` is "/d/a.jpg" after the camera is hidden. That shows position mapping and field access still line up after the rename.